In the advertisement dialog, the start and end dates I pick are ignored. Whatever I choose in the two date fields, the banner is saved with today's date as both its start and its end. This applies to adding a new ad and to updating an existing one. Ads therefore cannot be scheduled for a future period, and an existing ad's run cannot be extended. The saved banner should carry the start and end dates shown in the dialog's date fields when Ok is pressed.

At present, when the dialog opens it builds a date string once. It uses SimpleDateFormat with "yyyy-MM-dd" and the default locale, and stores the result in a final local, currentdate. The Ok handler has two branches: the update branch, which builds an UpdateBannerListAsyncTask with the bannerId, and the add branch, which builds an AddBannerAsyncTask. Both branches pass currentdate as Start_Date and as End_Date. Txt_Start_date and Txt_End_date are wired to DateDialog, so the user sees a picked date, but Ok never reads those fields. That is the whole bug.

The fix is to read Txt_Start_date and Txt_End_date with getText().toString() in both branches, the same way Duration is already read from Txt_AddDetail. Once nothing uses currentdate, its creation goes too, and so do the SimpleDateFormat, Date and Locale imports. Calendar stays because other code in the file probably still uses it. Another option is to keep currentdate as a fallback when a field is empty. I would rather not keep it, because the fallback would again hide the user's input. Whether empty fields need their own check is a separate question. I also need to check what format DateDialog writes into the fields, probably through Calendar, and whether the two async tasks and the backend expect yyyy-MM-dd. If DateDialog writes another format, dates would be rejected or misread.

A test should open the dialog, pick different start and end dates, and press Ok, in both add mode and update mode. It should then check that the exact text of each field reaches the task as Start_Date and End_Date, and that the two values are not merged or set to today.